The notes info screen is still tied to the old selection view model, while its click handler already works with the newer one. The screen should run on the same view model the rest of the notes flow uses, so the list loads and saves consistently.

Right now NotesInfoActivity extends BindingActivity typed on viewmodel.SelectionViewModel and starts loading with vm.fetchItems() in viewModelScope. NotesInfoClickHandler, though, casts activity.viewModel to app.viewmodel.SelectionViewModel2 for its removal and save branches. If the activity hands out the old type, those casts probably fail or do nothing, so remove and save would silently not work. Loading and saving are also moving into job objects. FetchItemsJob gets its data from FetchStatusTask, and that task now returns NoteItem rather than DataPointEntity. SaveRecordsJob reports back through postResult.

So I switch the activity's type parameter and class literal to SelectionViewModel2. I also swap the direct fetchItems() call for FetchItemsJob(vm).run(), still launched in viewModelScope. I keep it on viewModelScope's default main dispatcher, not IO, because the job sets resultLiveData.value directly, and that has to happen on the main thread. The binding variable id 11 and the layout stay unchanged. A test should check two things: opening the screen fills resultLiveData with the stored notes, and the cancel button removes an item from that same list.